Screens that load a chat group's details still cast the API result to `ChatGroupDetailRespose` even though the result is already typed that way. The redundant casts and imports clutter the code and produce compiler warnings. They should go, with group details shown exactly as before.

In the admin-setting screen, after `ChatGroupApiImpl.getChatGroupDetail(toConversationId)` returns and the code equals `ResultCode.SUCCESS.name`, the code casts `resultDto.data` to `ChatGroupDetailRespose?`. The very next line reads `resultDto.data!!.memberList` with no cast, so `data` is probably already declared as that type, and the cast is a no-op that Kotlin flags. The QR-code screen has the same cast, and other callers probably do too and need a look. I'll drop each cast, let inference keep the nullable type, and remove the import once nothing else in the file uses it.

Keeping the nullable type matters. `chatDetail?.memberList` and the `?.` accesses on `data` stay as they are, so a null payload behaves the same. The `!!` on `resultDto.data` is unrelated and stays. Nothing at runtime should change, so the main check is that the build compiles cleanly and the member lists still load.